The last-period consolidated results for the Dalla Vex capitalisation figures, increasing and decreasing, never reach the database. When a BrineRixEntity is saved, the slot meant for section cover is filled with the section no-cover value. The next slot is filled from a separate section-cover-total getter. After a reload, the two capitalisation numbers are missing, and the section-cover data is a duplicate or a stale value. Both capitalisation values should be written on put and read back unchanged. A null value should still leave its property unset.

Right now the cursor's put path builds `lastPeriodConsolidatedSectionCover` from `getLastPeriodResultsConsolidatedResultsSectionNoCover()`. That is the same getter behind the existing no-cover property, so the cover slot only repeats the no-cover number. The slot after it, `lastPeriodConsolidatedSectionCoverTotal`, comes from `getLastPeriodConsolidatedSectionCoverTotal()`. The ids `__ID_lastPeriodConsolidatedSectionCover` and `__ID_lastPeriodConsolidatedSectionCoverTotal` point at the `SectionCover` and `SectionCoverTotal` properties in `BrineRixEntityInfo`. Nothing in this put path writes the capitalisation-increasing or capitalisation-decreasing results, so those values are lost on save.

Two mistakes cause this. The cover slot was wired to the wrong getter. Separately, the capitalisation fields were never given storage slots. They are the values that should sit in these two positions. I keep the `__id17` and `__id18` positions and the local variable names. I change the two static ids so they resolve to `lastPeriodConsolidatedNewDallaVexCapitalizationIncreasing` and `lastPeriodConsolidatedNewDallaVexCapitalizationDecreasing`. I also change the two locals to read `getLastPeriodResultsConsolidatedResultsNewDallaVexCapitalizationIncreasing()` and `...Decreasing()`. The other option is to add two more slots to the collect calls. That would mean reshuffling the fixed-size argument groups that the put path passes in batches, which is riskier than retargeting two slots. The names `SectionCover` and `SectionCoverTotal` no longer describe what these slots hold. Renaming the constants would be tidier, but it would touch every reference to them, so for now I leave the names alone and focus on correct storage.

The null handling stays as it is. Each local is an `Integer`, and a null makes the id 0, so the collect call skips that property and the stored value stays absent, not zero. That has to hold for each capitalisation field on its own. The section no-cover value keeps its own slot through `__ID_lastPeriodConsolidatedSectionNoCover`, so moving the cover slot off it drops nothing.

Other files have to agree with this. `BrineRixEntityInfo` must declare both capitalisation properties with ids and types that fit an `Integer` slot. I still need to check that they are there and that the model definition lists them. The entity must expose both getters under exactly these names, and the read side must map the stored values back into the right setters. I also need to check whether the `SectionCover` and `SectionCoverTotal` properties and `getLastPeriodConsolidatedSectionCoverTotal()` are still used anywhere once nothing writes them here. Existing databases may hold stale values in those columns, so the model update probably needs a look too.

A test should save an entity with distinct non-null increasing and decreasing values, plus a different section no-cover value, then reload it and check that all three come back as set. No value should appear under another field. A second case should leave one capitalisation value null and confirm that it reads back as null while the other persists.